Several fields on the game screen have names that say the wrong thing. The field holding the current stage boss is called `popup`, even though it is a `StageBoss` that missiles damage. Others are misnamed too: a state stack is called `keyBuffer`, and a tutorial flag is called `hardMode`. Anyone reading the collision or boss code is misled. The fields should carry names that match what they hold, and behaviour must not change.

In Missile's hit check, player-side missiles on sheets 27 to 29 test the enemy groups first. They then test `GameUtil.screen.popup`, but only when it is non-null and its layer is not 3. A hit on the boss calls takeDamage(damage, true), and a hit on its partner calls takeDamage(damage, false). The logic is correct, but `popup` suggests a dialog, while the field's type is StageBoss. GameDriver and StagesTest already treat it as the boss. I rename the field to `stageBoss` and update the class doc and the comment here to match. The layer-3 skip, the partner null check and the true/false arguments stay exactly as they are.

Because this is a field rename, every reader must move with it in the same change. That includes GameDriver, SaveContinueTest, StagesTest, and any other place still to be searched. I am doing the related renames at the same time: keyBuffer becomes stateStack, hardMode becomes tutorialOn, bestRecord becomes tutorialTarget, touchedSprite becomes pickup, and the saved-slot arrays and hasMusic get names that fit their use. A half-done rename would leave code that does not compile. I prefer a plain rename over an accessor, since everything else reaches these fields directly. The existing tests should keep passing with only the names updated: the boss sheet after a continue, the list of bosses seen, and the unlock flag after loadGame.